In the price list screen's file mode, when the configured price list file (for example a PDF) cannot be downloaded, the loading indicator should appear and then go away. The screen must not stay stuck on the spinner, and a test should cover this failure case.

The existing test `fileModeDownloadsThePdfForAViewerOrShowsAnImage` covers two paths through `openPriceList`. In one, a PDF is downloaded and handed to a viewer. In the other, a PNG shows in `frg_price_list_img` while `frg_price_list_txt` is hidden. Nothing checks what happens when the download fails. The risk is that the loader in `component_loader_container` is shown and never hidden on the error path. The download code probably needs a look to make sure the failure callback dismisses the loader, much as the success path presumably does.

In the test, I point `priceListFile` at a path the test server probably doesn't serve, such as `uploads/price/missing.pdf`. I then wait for the loader to become visible, and after that for it to become gone. Checking both states proves the loader was actually shown before it went away, so the test doesn't pass merely because the loader was never displayed. I also rename the test to mention the failure case.